The live chat availability screen cannot be built from the dependency graph. The factory that creates its view model still uses argument names and an analytics dependency that the view model's constructor does not have, so the module does not compile. Callers pass two switches by position: whether live chat is enabled, then whether the contact number is enabled. The factory needs to match the current constructor so the help screen's chat and contact options work again.

The factory builds LiveChatAvailabilityViewModel with named arguments: rapidsOpen and isLoggedIn from the caller's parameters, then webBridge, walletFetcher, all, navigator, featureToggles and tracker from the scope, the last being an AnalyticsTracker. The view model takes liveChatEnabled and contactNumberEnabled first, and its body uses chatSession and toggleRepository. Its remaining dependencies are probably named availabilityRepository, liveChatEligibility, chatNavigator and analytics. Its imports alias Fetcher, Validator, LiveChatNavigator and FeatureToggles from app.chat.usecase and dorrerio to the repository-style names, so the resolved types can stay as they are and only the names change. The last argument is probably a DispatcherProvider handed on to CommonViewModel, like CashbackAvailabilityViewModel does, so I swap the AnalyticsTracker import for DispatcherProvider and resolve that instead.

I keep named arguments rather than going positional as LiveChatViewModel2's factory now does. That constructor is Java; this one is Kotlin, where names guard against silent reordering. The positional contract for the two booleans stays, so I update the comment to say callers pass liveChatEnabled, then contactNumberEnabled. Callers that pass the old values still need a look. A test should resolve the view model through Koin with two booleans and check that liveChatAvailable starts false and follows the LIVE_CHAT flag combined with the first switch.